The share dialog misbehaves in two ways. When its view is recreated, the top row of share targets keeps the entries it had before, so items appear twice. And if showing the dialog fails, the dialog still reports itself as showing, so later attempts to open it can be blocked. Both rows should reflect only the current flags, and a failed show should leave the dialog marked as not showing.

In the view setup, only mData2, the bottom row's list, is cleared before the rows are filled from the flags. mData is never emptied, so each recreation of the view appends to whatever was already there and the top row shows duplicates. The fix is to clear mData next to mData2. That way both rows start empty each time, and the later check that dismisses the dialog when both rows are empty sees accurate sizes. The comment needs to say that both rows are rebuilt.

In show, isShowing is set to true before anything else. The only thing that clears it is onDismiss. When the remove transaction or super.show throws, the exception is swallowed, so the dialog never appears but still claims to be showing. Callers that check isShowing probably refuse to open it again. I reset isShowing to false in the catch. I leave the early return alone when the fragment is already added or one with the same tag is already in the manager, since the dialog really is up in that case. Tests should recreate the view and confirm that neither row's count grows, and force show to throw and confirm that isShowing ends up false.